The favorite screen, with its ring and video tabs, no longer builds against the current version of the shared utility and shape libraries. The string-to-color extension that the screen imported under the `parseColor` name is now exposed as `toColor`. The shape builder's color setters are now named `setShapeSolidColor` and `setShapeStrokeColor`. Because of this the activity fails to compile. It should build again without any visible change: the selected tab keeps its white text, yellow fill and pink stroke, and the unselected tab keeps its gray text on a light gray fill and stroke.

Today the activity imports `parseColor` from the `unnamed` package and calls it on hex strings such as "#FFD188", "#FF2EB4", "#ACACAC" and "#EFEFEF". It passes those colors to `setSolidColor` and `setStrokeColor` on each tab's `shapeBuilder` and then calls `into(this)`. It does this in both branches of the tab-selection logic, once for `tvRing` and once for `tvVideo` in each branch. The libraries have moved on. The color extension is now called `toColor`, and the builder setters now carry a `Shape` prefix, so none of these references resolve.

I could rename every `.parseColor()` call to `.toColor()`. But an aliased import, `import unnamed.toColor as parseColor`, keeps the call sites as they are and confines the rename to one line. That keeps the change small and easy to review. The builder methods are member functions, so an alias cannot cover them, and the eight setter calls have to be renamed directly. I keep the order and the null-safe `?.` chaining exactly as they are, so a missing `shapeBuilder` still skips the styling as it does now. The hex values and `Color.WHITE` stay unchanged. I also need to confirm that `toColor` returns the same Int type and parses "#RRGGBB" the same way the old function did.

Other screens probably use the old names as well and need the same treatment. Those can be found with a project-wide search. Automated tests on this UI are unlikely. A quick check should confirm that switching tabs still produces the two styles: the selected tab shows white text with the "#FFD188" fill and "#FF2EB4" stroke, and the other tab shows "#ACACAC" text with "#EFEFEF" fill and stroke.